Script op handlers each refer to the int stack's size counter by a different field name: intPointer here, and stackPointer, intSp and others elsewhere. That makes the handlers hard to read side by side. The goal is one consistent name for the counter across every handler, with no change in behaviour.

In this handler, pushing the shared cache value advances scriptState.intPointer and writes one slot below the new position. The value is -1 when sharedCache.find returns null. Otherwise it is the value of the entry found by a second find call, so the entry must still be there at that point. Other handlers push and pop the same int stack through fields with other names. I'm settling on intStackSize because the counter means how many ints are on the stack; it is not a pointer to a slot. Renaming at the field is better than adding accessors, since every handler already uses the same inline arithmetic.

Only the field name changes here. The multiplier constants, the minus-one offset, the double lookup, the null-to-minus-one rule and the wrapped exception label all stay as they are. Every read and write of the old name has to move in the same step, including the ScriptState declaration, or the build breaks. That probably includes the object stack, which gets the same kind of renaming. A test should push with an empty cache and with a populated one, then check the stored value and the stack size.